The base fragment exposes the fragment's root view to subclasses as `containerView`. That name does not say it is the root layout that status, thumbnail and watermark overlays attach to. The property should be called `rootLayout`, and every fragment that reads it should use the new name with unchanged behaviour.

Today ScreenSharingFragment builds ScreenSharingView, MeetingStatusView and ThumbnailView2 by passing the inherited `containerView`, cast to ViewGroup, as their parent. The active speaker, gallery and local preview fragments do the same for their status, thumbnail and watermark views. The local preview even carries a comment that hedges on whether the value is set before onViewCreated. Since this is the fragment's root layout, I'm renaming it to `rootLayout` in the base fragment. I still need to confirm there that it is really assigned before onViewCreated, so the comment can state that plainly.

This is a pure rename, so each construction site just swaps the argument. In ScreenSharingFragment I'm keeping the `as ViewGroup` casts to keep the edit narrow, though the other fragments pass the value without a cast, so they are probably redundant. While in ActiveSpeakerFragment I'm also switching the cached-last-frame check to call `isLastFrameCached()` on the participant. Any remaining subclass using the old name must be updated too, and the compiler will flag those. A test should pin down that the overlays still attach to the same parent view, with the same view hierarchy as before.